The app's Application cannot start under Robolectric. Fresco's startup initializes SoLoader, which reads the package's native library folder, and Robolectric leaves that folder unset. This blocks JVM tests of app start and of the screens reached from HomePage. Startup should work in tests, and on devices it should behave exactly as it does today.

Today onCreate initializes Hawk, fetches the device token and then calls Fresco.initialize. Fresco in turn initializes SoLoader, which reads applicationInfo.nativeLibraryDir. On a device that folder always exists. Under Robolectric it is null, so startup fails before the language setup runs. I'll check nativeLibraryDir just before Fresco.initialize, and if it is null I'll call SoLoader.setInTestMode, so that libraries load through plain System.loadLibrary. I key this on the missing folder rather than on a check for Robolectric on the classpath. Devices always have the folder, so device behaviour is untouched, and production code does not need to know about the test framework.

I'm also making the class open, probably so that tests can subclass it. The start test will get the app from RuntimeEnvironment.getApplication() and call onCreate again. It should still pin down that the token is stored and the stored language is applied. The new screen tests, which sign in and launch HomePage, will show whether Fresco now comes up cleanly under Robolectric.